The help popup in the gift wall detail screen, like the popups in several other screens, is built on a popup class whose type and methods have opaque one- or two-letter names. Calls such as P, W, p, z, I, y and a0 give no hint of what they do. That makes this code hard to read, review and change safely. The popup code should use a popup API with descriptive names for setting content and width, building, finding views, checking visibility, dismissing and showing at an anchor. Every popup should look and behave exactly as it does today.

Right now GiftWallDetailActivity holds a lazily created popup of type b_2, imported from ne. The builder chain calls P with the help layout, W with a width of 212dp, and p to build it. applyTitleSpans then fetches tv_content through z and styles the title tips. onDestroy checks I() and calls y() to close the popup if it is open. The help icon click calls a0 with the anchor, 2, 4 and two negative dp offsets. The behaviour is fine; the trouble is that none of these names say what they do. The same popup API is used in SendGiftRankListActivity, MessageFragment and ReceivedGiftDialog. MicroView's PopupWindowBuilder has the same cryptic methods.

I'll switch the import to popup.EasyPopup and map each call one to one: setContentView, setWidth, apply, findViewById, isShowing, dismiss and showAtAnchorView. I'll keep every argument, including the 2/4 gravity values and the negative offsets. I considered wrapping the old type in a small adapter inside this activity, but the change spans several screens. A single named API used directly everywhere is cleaner than local shims. It also keeps the lazy(LazyThreadSafetyMode.NONE) delegate as it is, still touched only from the main thread. The other call sites have to move together: ReceivedGiftDialog's e0 view listener becomes setOnViewListener, and MicroView's bubbles' T call becomes setHeight as well. I should probably also search the project for any remaining ne.b_2 imports so nothing is left on the old names.

One edge case to keep as it is: onDestroy reads easyPopup, which forces the lazy popup to be built even if it was never shown. That existed before and I'm not changing it here. A test should check that clicking ivHelp shows the popup anchored to the icon with the same offsets. It should also check that tv_content carries the spanned tips text, and that destroying the activity while the popup is open dismisses it.